The `tapWithNoAd` helper in JobsTest hides what the no-ad path tests actually check. It silently resets the `admob_counter` preference before clicking, so each test reads as if it covers "tap with no ad loaded" while also forcing the counter. I want each test to spell out the click and check the started intent directly. Then a reader sees exactly which state each step relies on.

Right now `tapWithNoAd` writes `admob_counter` as 0 to prefs, calls `performClick` on the view and returns `started()`. `categoryListRationsItsAds` and the matching test for the videos screen both call it right after swapping in a fresh `InterstitialAd` on the adapter. The helper's comment says "under the limit", but it gets there only by forcing the counter. That means the tests never show whether `assertRationed` already leaves the counter back under the limit by itself. I'd rather the test body say plainly that, after a rationed ad, the next tap with no ad loaded goes straight through.

So I'm dropping the helper and inlining the click and the `started()` check in both tests. I'll move its comment into the category test, at the spot where the adapter gets a new `InterstitialAd`. The assertions stay the same: `Video_id` of 1, and the `s1` watch URL as the data string. The behaviour to pin down is that the intent still starts with the counter in whatever state the previous step left it.

One risk is that `assertRationed` might leave the counter at or over the limit. In that case these tests would start failing where they passed before. I still need to check how `assertRationed` leaves `admob_counter` before I rely on this.